Settings interactors publish their on-screen item lists through an untyped channel reached via a getter function, so consumers cannot rely on the element type. Each settings screen, Appearance included, should expose a channel typed to its own item list, consistent with the shared settings base.

Right now AppearanceSettingsInteractor holds a raw DataChannel and overrides getChannel() to return it. onInit fills items through the add* calls and posts the list once through getChannel(). Because the channel carries no type, anything observing it has to assume the payload is a list of AppearanceSettingsItems. The settings base now declares the channel as a typed property rather than a function, so this class no longer matches its parent until I change it. I type the field as DataChannel<List<AppearanceSettingsItems>> and override channel with a getter that returns it. A single backing field keeps one channel instance per interactor.

The Cloud, Mail, Security and PersonalData interactors need the same change, and so does any other subclass of the base. Item order and the single post in onInit stay as they are. The comment still holds that items is not cleared, so onInit must run once. A test should check that channel returns the same instance each time and that the posted list keeps the add order.